Several field names on the account and API client classes do not say what the fields hold. `AccountClient.allowedHosts` is really a map from a former service address to its replacement. I want these fields named for what they hold so callers such as the password-change listener are not misled when they read it.

In PasswordChangeClickListener, the click handler reads `AccountClient.allowedHosts` into a local variable after the empty-field checks. The comment on the static field says it maps a former service address to the one that replaced it. So "allowed" suggests an allowlist that does not exist. I am renaming the field to `formerHosts` and the local here to match. The other option would be to leave the name and add comments at each reader, but that keeps the misleading name at every use site. The map's contents and the validation flow here stay the same: the required-field checks, the LENGTH-before-MISMATCH ordering, and the `isPlausibleToken` call.

Every reader of the static field has to change along with it, including CodeSubmitAction. I am making similar renames in ApiClient at the same time, for example `callbacks` to `clock`, `currentSession` to `pendingProbe` and `settingsProvider` to `fileStore`, and updating AccountClient's uses of them. This is a rename only, so a test should pin down that the password-change results are unchanged: an empty required field returns early, a too-short token gives LENGTH, and mismatched entries give MISMATCH. A compile of the whole project probably catches any reader I have missed.